Two note-editor behaviours have no regression coverage. When several lines are selected and numbering is chosen from the text options, every selected line should be numbered, not just the first. And when a PIN is set, a note that is emptied and then archived should be thrown away like any other emptied note, not kept in the archive as an empty entry. Both should be pinned down in the editor tests, and a PIN set in one test must not leak into the others.

Today the test setup clears the Notes and Tasks tables before each test, but not Password. If I seed a PIN in one test, it stays in the database for every later test and could change how notes are locked or archived. So the setup also has to empty Password. Setting the PIN with a direct INSERT OR REPLACE of row id 1 with '1234' is simpler than driving the PIN screens. It keeps the test about archiving, and it probably matches how the app stores its single password row, though I should check that against the entity.

For numbering, I am extending the formatting test that already reopens a note. On the reopened editor I set the text to "a\nb\nc" and select the whole range. Then I open the text-size card from the toolbar and press the number option, which is the same path a user takes. The assertion compares the whole string with "1. a\n2. b\n3. c", so a single-line prefix or misnumbered lines both fail. Working on the reopened activity also exercises the editor after reload, not just on a fresh note.

For archiving, the existing deletion test already leaves one recycled note, so after my case the recycled count should be 2 and the archived count 0. The steps are: create a note with text and press done, go home, reopen it from the list, clear the text, then pick the archive option and return home. The check on archived = 1 matters. Without it, a note that is both recycled and archived would still pass the recycled count. This is test-only work, but if the assertions fail, the editor's archive path will need a look.